The types behind the keep-screen-on and system-bars effect have swapped, misleading names. The class called a system bars controller is really a small holder that wraps a value. The class called a typed holder is the one that actually reads and sets bar behavior, tracks light state, adds UI flags and hides bars. Its fields and the effect scope type are also vaguely named. Anyone reading this code has to reverse-map every name. Names should match roles, with no change in behavior.

Right now the effect builds a `SystemBarsController` from the window and view, then casts its `value` to `TypedHolder`. All the real work goes through that `TypedHolder`: `getBehavior`, `isLight`, `setBehavior(2)`, branching on `kind`, `addUiFlag(2)`, and reaching the platform `WindowInsetsController` or the `ViewInsetsAdapter` through `target`. So the names are backwards. The thing called a controller is only a wrapper, and the thing called a holder is the controller. The `EffectScope` parameter is used only through a null check, and it is probably better described as a disposable scope.

I plan to swap the two class names where they are defined and used. The wrapper becomes `TypedHolder`, built from window and view, and it exposes `value`. The real controller becomes `SystemBarsController`. I will also rename its fields: `kind` becomes `mode`, since it picks the legacy UI-flag path versus the platform path, and `target` becomes `controller`, since it holds either the insets adapter or the platform insets controller. Adding aliases or only renaming locals would keep the confusion in the class definitions, so I will rename at the source. The class files and every other caller still need a look so that the swap is consistent. A half-done swap would compile against the wrong type, or fail on the cast at runtime.

Behavior has to stay exactly the same. Behavior and light state are still read before `setBehavior(2)` so `InsetsRestoreResult` can restore them. Mode 0 still hides type 2 through a UI flag and type 8 through `hideKeyboard`. The default path still calls `hide(1)`. A null window still returns `SimpleEffectResult((byte) 2)`. Tests should pin down each of those paths and the restored values.